The splash screen code and the screens and tests around it carry a lot of small noise. There are fully qualified class names where the imports already cover them, throwaway local variables that are returned or switched on right away, and a second lookup of the start button view into a new local. None of this changes behaviour, but it makes the code harder to read and sets off IDE warnings. I want these spots tidied so the code reads cleanly, with behaviour exactly the same: same animation, same share text, same status bar height values.

In SplashActivity, `llMargin` is declared as `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already used unqualified in the same class, so the short form resolves to the same type. The share case builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, while the lines next to it already use `Intent.EXTRA_SUBJECT` and `Intent.createChooser`. `getTitleBarHeight` stores 0 in `v` only to return it. `getStatusBarHeight` copies `metrics.densityDpi` into `density` just to switch on it. None of these temporaries is used anywhere else, so I can inline them without changing anything.

The start button animation needs more care. The code calls `findViewById(R.id.startbutton)` into a local `myAnimation`, casts its drawable to `AnimationDrawable`, and posts a Runnable on that view. There is already a `startbutton` field with a click listener, so I will use the field for both `getDrawable()` and `post`. Before I do, I need to confirm that `startbutton` is assigned from `R.id.startbutton` and set up before this point in `onCreate`. If it is null or points at a different view, the cast or the post would fail. The `final` on the drawable is not strictly needed, because the Runnable only needs it to be effectively final.

The same cleanup carries over to nearby code. In StateListActivity, `onCreate` names `android.os.Bundle` in full, and the item click handler declares `intent` and assigns it on the next line. In the Flow helper and OperatorFlowTest, the results of `findViewById` are cast to `ListView` or `LinearLayout`. Those casts are probably redundant if the compile SDK has the generic `findViewById`, so I should check that first. A behaviour test is the right check here. The existing flow tests should still pass. A splash test could also pin down that the start button's drawable is an `AnimationDrawable` and is running after the posted Runnable executes.